The view binding for the alert detail item looks up its child views through `R.ViewIds`. The other bindings in the project are moving to the standard `R.id` resource class. This binding should use the same ids, so its lookups resolve like everyone else's and the bindings stay consistent.

Today AlertDetailItemBinding's bind logic runs inside a labeled `missingId` block. It assigns `id` from `R.ViewIds.iv_icon`, then `tv_content`, then `tv_title`. Each one goes through `ViewBindings.findChildViewById` on the root, and the block breaks on the first null, so `id` names the first missing view. The only thing to fix is where those constants come from. Every other binding I'm touching (LayoutActivitiesUiBinding, LayoutStreamNoImageBinding, LayoutRewardVideoLimitDialogBinding and more) is switching to `R.id`, and this one has to follow. If the project still references `R.ViewIds` anywhere, the holdouts probably break or drift.

I keep the lookup order, the view types and the break-on-null flow exactly as they are. I simply qualify each name as `R.id.*`. I'm not adding a local import alias, which is what LayoutLoginPrivacyProtocolDialogBinding did with `ViewIds`.

A test should inflate the layout and confirm that bind succeeds. It should also remove `tv_content` and check that the exception reports that name. That pins down the unchanged first-missing order.